The voucher screen test reads tab titles through getTitleView, an accessor specific to the tab widget. The tab layouts are moving to a simpler form whose tabs are plain child views, so the test must check the "未使用" and "已使用" titles through standard view APIs to keep passing.

Right now the test waits until the unused and used voucher lists each have one row. It then checks the two tab labels by calling vouchers.tabLayout.getTitleView(0) and getTitleView(1) and casting each result to TextView. That ties the test to a method of this particular tab widget. The same dependency shows up in other tests that use getTabView, getTabCount, getCurrentTab, and XRecyclerView's getOriginalAdapter. Those tests are moving to getChildAt, getChildCount, and getAdapter, so this one should follow.

I'll use tabLayout.getChildAt(index) and keep the TextView cast. This works only if each tab is a direct child of the layout and is itself a TextView, not a TextView wrapped in a container. That is probably true of the reworked layout, but I still need to check it, because a wrapper would make the cast fail. The expected strings and the code and status assertions on the two lists stay the same. The test should still confirm that the two titles appear in that order at positions 0 and 1.